When a command longer than one 20-byte packet is sent to a group of connected devices (for example through `sendSingleData`), only one device gets the whole message. The other device's pending packets are dropped or mixed in with its partner's. Each device in the group should receive the complete data, split into its own packets, as it would if it were the only device. This matters because group mode is meant to drive several devices with the same command. Partial frames reach the hardware as malformed commands. A test should cover a two-device group receiving a 45-byte message.

Today `splitPacketSend` keeps a single shared `dataInfoQueue`. Each call clears that queue and replaces it with the packets of the new data. It then posts `splitPacketWrite(bleDevice)`, which peeks and writes from that same queue, pacing writes 150 ms apart on the main thread. The doc comment already says a new send drops any unsent packets of an earlier send. For one device that is the intended "latest command wins" rule. In a group send, the second device's call wipes the first device's remaining packets. Both write loops then pull from one queue, so the packets of a single message are probably spread across the two links, and neither device gets all of it.

I want to keep the replace-on-new-send rule, but apply it per device. So I'll turn the single queue into a map from `BleRssiDevice` to its own queue. `splitPacketSend` clears and replaces only that device's entry, and `splitPacketWrite` looks up the queue for the device it was posted for, returning early if there is none. I considered simply dropping the clear, or queueing device-and-packet pairs on one queue. Either would change the single-device semantics or serialise the devices behind each other, so I'm not taking them. The map relies on `BleRssiDevice` equality and hashing being stable for a given device, which still needs a look. Entries are never removed, but there is one per device, so that seems acceptable.

While in this class I'll also wrap the scan-start clear of `bleRssiDeviceList` in `ble.locker`, since it runs off the main thread. I'll also make `deleteGroupKey` break out of the loop after removing an entry when the save fails, rather than keep iterating a map it just modified, and fix its comment to match.

For the test, I'll pull the existing scan-and-connect-two-devices setup into a helper that returns both gatts and lets the caller choose B's service. Then I'll add a test that connects the group using the controller's standard service, sends 45 bytes and idles. It asserts the write sizes are 20, 20, 20, 20, 5, 5, meaning each device received 20, 20, 5.